Every Robolectric test class repeats the same setup: grant the manifest permissions, start the stub server before each test, and stop it afterwards. Several tab-based tests also repeat the same RealTabHost shadow configuration. I want this setup shared in one place so new job tests stop copying it and cannot get it slightly wrong.

Right now PasswordBySmsTest, like ShareTest, QrCodeTest, MyInfoTest and the others, keeps a StubServer field. Its @Before calls Harness.grantManifestPermissions() and StubServer.start(), and its @After calls server.stop(). That is a dozen identical lines per class. A shared base class would work, but it uses up the single superclass slot. A JUnit rule composes better and keeps each test a plain class. So I'll add a Harness.Server rule that grants the permissions and starts the server in before(), and stops it in after(). Each test then declares one public final @Rule field named server, which keeps existing uses of that name readable, as long as the rule exposes what the tests call on it.

The per-class @Config(shadows = {RealTabHost…}) on FindFriendsTest, FamilyRequestTest, BindRequestTest and LentCarsTest can go too. I probably have to register those shadows globally, likely in robolectric.properties, so the tab tests still behave the same. The rule must stop the server even when a test fails. The existing tests passing unchanged is the check that the setup is equivalent.